The sticker shop code is hard to follow because StickerAdapter uses opaque field names and raw Glide calls. The adapter's back-reference to its owning fragment needs a clear name. Every holder that reads that reference on a tap must keep working, so the poster stickers still open correctly.

StickerPosterHolder handles a tap by reading the adapter's listener field. It casts that field to PosterShopFragment and checks it for null. Then it reads the PosterStickerItem at the tapped position, and if both are present it stores pos in fragment.position before branching. The field is being renamed to fragment on StickerAdapter, because the fragments now assign themselves with adapter.fragment = this. So this holder has to read the new name, or it no longer compiles. I'm keeping the logic as it is: the same casts, the same null checks, and pos stored before any branch. Only the field name changes.

The same rename has to reach StickerSplicingHolder, which casts to ShopListFragment, and any other place that reads listener. The other fields being renamed, like showProgress and glide, probably need their readers checked too. A test should confirm that a tap on a poster row sets fragment.position to the tapped row. It should also confirm that a tap at -1, with no fragment set, or on a null item does nothing.